The app leaks database cursors. Code in the details screen and the widget settings flow opens cursors and never closes them, so their CursorWindows stay open. Nothing in the tests catches this today. Those code paths should close every cursor they open. The details and widget-setting tests should fail if app code, outside the content provider itself, leaves a cursor open. That should also hold after the settings screen is fully torn down.

Right now DetailsTest only checks what the screens show. One test refreshes the details screen and checks that both current and night temperatures read "-30°". The other opens WidgetSetting from the settings button. It builds that activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity never gets past setup, and cursors it holds through its lifecycle are never released. I'll use the Host helper that reads ShadowCloseGuard errors. It keeps only the CursorWindow ones, finds the first ru.fenroria.app frame outside the provider package, and returns a list of those frames whose class sits in a subpackage of ru.fenroria.app. The app-code fixes are in other files.

For the detail refresh, I assert that this list prints as "[]". For the settings flow I keep the ActivityController, so after the existing asserts, including that setting.isFinishing(), I can drive pause, stop and destroy, then assert "[]". Asserting on the list's string form means a failure names the frame that opened the cursor, which a count or boolean would not. Cursors that legitimately close in onDestroy must not count as leaks, so the teardown has to come before the check. The same pattern is probably needed in WidgetsTest too.